When the rune table or the enhancement table is closed while a result preview sits in the output slot, the player gets that preview item back along with the inputs. That duplicates items. Closing either table should return only the real inputs and never the previewed output.

Right now each handler's close method, method_7595, calls super and then method_7607(player, inventory). That probably hands back every slot of the table inventory, output slot 2 included. The preview in slot 2 is computed from the inputs and has not been paid for, so returning it gives the player a free copy of the result. I could make the returning helper skip the output slot, but that helper is shared and takes the whole inventory. The narrower fix is to clear slot 2 with method_5441(2) just before the return call in both RuneTableScreenHandler and EnhancementTableScreenHandler. Clearing an empty slot does no harm, so closing without a preview behaves as before.

The existing tests already check the counts after closeHandledScreen. I'll make them close while a preview is actually present, by putting a valid input back into slot 0 and, for the rune table, asserting that slot 2 is not empty. The same count checks then show that only the inputs come back.